When a player dies and respawns, their per-player progress is lost. Research unlocks, GDF reputation and the record that the Godzilla cutscene was already watched all reset. After respawning, a player should still have their research and reputation, and the cutscene should not play again.

Right now PLAYER_VARIABLES is registered as a serializable attachment with nothing more. It is saved with the entity, so it lives through a save and reload. On death, though, the game builds a new player entity for the respawn, and an attachment not marked to carry over comes back at its defaults. That is why KingGhidorahResearch returns to its default, GDF_Rep resets, and GodzillaCutsceneTime no longer holds the value that stops the cutscene from replaying. The fix is to mark the attachment with copyOnDeath on its builder. I prefer that to hand-copying fields in a clone or respawn event handler. A handler would have to list every field and would fall out of step whenever a new variable is added.

Kaiju and other entities also carry this attachment, but copy-on-death only matters when a player respawns or a living entity is converted into another, so they are affected only by conversion. I still need to check whether the login or respawn sync code resends the variables to the client after respawn. The test should set research, reputation and a cutscene time of -1, kill the player, respawn, tick a few times, and confirm all three values are kept.